Response handlers in LoginFragment and several detail screens compare Volley request codes against bare integers such as 23, 24, 33 and 14. It is hard to tell which service each number means, and a code could silently drift from the one its sender uses. Each check should name the service it refers to, with no change in behavior.

In LoginFragment.onResponse, the code dismisses the progress dialog and then runs the rest of the handler only when requestCode is not 23. The comment says replies with code 23 are ignored. The number itself says nothing about which request it is. The same value is tested as "my registration" in LeadsDetail and AttendeesDetail, so it should come from one shared definition. The com.jalnono.eccore package already holds Utils, so I am putting the shared definition in StaticResources there, as SERVICE_MY_REGISTRATION. I will reference it after adding the import. Other handlers get the same treatment for survey, share, share-error, media, offline, speakers, rate, notes and favs.

The one thing that must hold is that each constant has exactly the value of the number it replaces. SERVICE_MY_REGISTRATION must be 23, otherwise the guard flips behavior. The senders that issue these codes probably still pass literals and need a look so they match. A check that the constants equal the old values keeps this refactor behavior-neutral.